Every tool panel (sprite duration, text, text font, text design, brush, focus, frame and others) carries its own identical copy of the show and exit animations: a fade combined with a slide from the bottom over 300 ms. This duplication makes the shared behaviour hard to change consistently. Panels should get this standard animation without redefining it, and visible behaviour should stay the same.

Right now SpriteDurationToolPanel overrides createShowAnimator and createExitAnimator. Each builds an AnimatorSet that plays alpha and translationY ObjectAnimators together, attaches a ViewVisibilityListener and sets duration to 300. Show goes from alpha 0 to 1 and from translationY equal to panelView.height to 0; exit runs the reverse. TextToolPanel, TextFontToolPanel, TextDesignToolPanel, BrushToolPanel, FocusToolPanel and FrameOptionToolPanel repeat the same code word for word. The fix is for AbstractToolPanel to provide this as its default so that every subclass inherits it. I still need to confirm the base class either already has it or gets it with exactly these values, so that nothing changes for users. Once the overrides go, this file no longer needs the Animator, AnimatorSet, ObjectAnimator and ViewVisibilityListener imports; View and Context are still imported. The empty onDetached stays here. Brush and Focus drop their empty onDetached, which only works if the base class has a non-abstract default, so that needs checking too.

An edge case carries over from today: the slide distance comes from panelView.height, so a panel that is not yet laid out only fades. A panel that wants something different still overrides the methods. A test should check that a panel inheriting the default gets an alpha 0→1 fade, a translationY change from height to 0, a 300 ms duration, and visibility handling, plus the mirrored exit.